The device-info tests wait for the advertising-ID lookup by polling the info map in short sleeps, with an upper bound on attempts. That makes them slow and timing-sensitive, and when the ID never arrives they carry on silently. There is also no test showing that battery status follows each later battery broadcast rather than only the sticky one seen at startup. The tests should be deterministic and should cover that battery behaviour.

Right now `collect()` calls `Initialize` and `collectAllDeviceInfoFromSystem`, then loops up to 500 times with a 10 ms sleep until `getDeviceInfoStringMap()` contains "android_adid". If the key never appears, the loop just gives up and the test goes on with whatever state exists. That is several seconds of wall-clock guessing. The ADID work probably runs on a thread named "android_adid". If so, I can walk `Thread.getAllStackTraces()` and `join()` any thread with that name. That waits exactly as long as needed, no longer. I still need to check that the thread name really matches. If no such thread exists, for example because the lookup already finished, the loop does nothing, which is fine.

I also want a test for battery tracking across broadcasts. The test sends a sticky `ACTION_BATTERY_CHANGED` with level 57/100, status charging and a temperature, then calls `collect()`. It asserts that `getLongDeviceInfo("battery_status")` has status 0 and value 1. Next it sends a plain, non-sticky broadcast with status discharging, idles the main looper, and expects value 0. This pins down that the holder's receiver updates on every broadcast and does not just snapshot the sticky intent once. The second intent carries only the status extra, so the update path must cope with a missing level and scale.